The server has no way to push messages to its clients. It only starts the Spring context on the H2 database. Clients need to hear about changes, such as data meant for a given user, once those changes are committed. So the running server should also host a message broker inside its own process, and that broker should stop when the server stops.

Today QuamevikServer is a Spring configuration that builds an H2 JdbcConnectionPool from the JDBC_URL property, creates any missing tables, and wires transactions. Nothing in it can carry messages out to clients. A helper that publishes ObjectMessages on topics, with a "receiver" property and sent after commit, needs a broker to connect to. It reaches that broker through the vm transport using the broker's name and create=false. So the broker has to exist as a bean, already started, before that helper builds its connection factory. Making it a constructor dependency of the helper enforces that order.

I'm adding a BrokerService bean named "quamevik". It is non-persistent, because messages to clients are transient. It runs without JMX and without its own shutdown hook, so Spring owns its lifecycle, and destroyMethod "stop" shuts it down with the context. I start it inside the bean method so it is running when injected. That way create=false never falls back to an auto-created broker. I chose the embedded broker over an external one so the server remains a single self-contained process. The class Javadoc needs updating to mention the broker. A test should check that after context startup a vm connection to "quamevik" succeeds, and that a message sent inside a rolled-back transaction is never delivered.